Two HMO bugs need fixing. When a service is selected for HMO coverage, the invoice's patient payable is reset to the full invoice amount, so any discount and PhilHealth (PHIC) amount already on the invoice is lost. Separately, listing HMO benefits reports a wrong benefit item code (73 does not come back as 73). Both produce incorrect patient billing.

When an item is checked for HMO, the invoice update sets HMO_AMOUNT to 0 and PATIENT_PAYABLE to INVOICE_AMOUNT. That ignores DISCOUNT_AMOUNT and PHIC_AMOUNT on the same invoice row, so a 1000 invoice with a 100 discount and 200 PHIC shows 1000 payable instead of 700. I'll subtract both columns in the same statement. Wrapping each in isnull(...,0) matters: if either column is NULL, the arithmetic would otherwise make PATIENT_PAYABLE NULL. The where clause and the HIS_INVOICE_DETAILS subquery stay as they are. A test should set a discount and PHIC on an admission's invoice, select the detail for HMO, run CalculateHMO, and expect 700.

In the benefit listing, intBenifitItem comes from Integer.parseInt with radix 12, so the stored "73" is read as 87. Single-digit codes parse the same in base 12 and base 10, which is probably why this went unnoticed. The radix argument is misplaced, so I'll drop it and parse in decimal. The value probably drives what goes into the returned vector, so a test should check that the element holding the benefit item is "73" after saving 73.